The story media players no longer line up with the data model: the group and item classes are now named PeltedorGroupItem and PeltedorItem, but the video player, along with the image and web players, still expects the old story types. The web player also doesn't follow the shared player contract, and the story screen has no way to load and show a page by its media type. All players should again build against the current model and one common contract, so stories can actually be shown.

VideoView currently imports StoryGroupItem and StoryItem, and its load2 override takes those types. Because BasePlayerView's abstract load2 is moving to PeltedorGroupItem and PeltedorItem, this override has to change with it, or it stops overriding anything. The body stays as it is: it creates the MediaPlayer, sets full volume, uses mediaHost plus the media url as the data source and prepares asynchronously. The anonymous SurfaceHolder.Callback declares its holder parameters as nullable SurfaceHolder?. The platform interface probably marks these as non-null, so I am making them plain SurfaceHolder so the overrides match. That lets surfaceCreated pass a definite holder to setDisplay. Nothing else in the callbacks changes.

The same type swap applies to ImageMediaView and to the shared base. WebPlayerView also needs its load, reset, resume and isReady renamed to the contract's load2, release, play and isPlayable, and it has to read media.data instead of dataItems. StoryPlayerView then gets a load that releases the previous player, picks a player by page type and shows the loading indicator. Unknown types go to a player that reports ready right away with no duration. A test should check that each type reaches the right player and that a video's display is attached only after its surface exists.